In the file tab's bottom panel the buttons do the wrong things: Rename deletes the selected files, and Delete opens the rename dialog. Cancelling the rename or new-folder dialog shows the "name must not be empty" toast instead of just closing. The click listener for the panel also reaches into the fragment, adapter and view model in ways that do not match how those Kotlin classes expose their members. Each button should do what its label says, and the listener should use the classes' real members.

FileFragmentClickListener switches on kind. Kind 1 calls a static FileFragment.deleteSelected. Kind 2 collects file ids from data.file. The select-all branch reads the check-all flag through FileTabViewModel.isExpanded(viewModel, key, false, 2), which is the calling form of a companion extension with a default-argument mask. It then touches fileSortedListViewAdapter.items as a bare field. In FileFragment, kind 1 is attached to the rename frame, and the lambda that opens the rename dialog is attached to the delete frame. That swap is the user-visible bug. The listener itself also assumes an API shape that the Kotlin side probably does not have.

I'll move the rename lambda onto the rename frame and attach kind 1 to the delete frame. Kind 1 then calls delete() on the fragment instance. Ids come from data.getSource().getFileId(), matching the source property the rest of the code uses. isExpanded becomes a plain member with a default, so Java calls viewModel.isExpanded(key, false). Item access goes through getItems(). Fixing the binding is simpler than renumbering kinds inside the listener, and it keeps kind 0 and kind 2 untouched. The select-all semantics stay the same: the flag flips, entering marks items selected, leaving keeps the selected flags, and notifyDataSetChanged runs only when a pinned flag changed.

Some nearby fixes belong with this. A null dialog result means cancel and should return quietly. rename's guard checkedItems.size < 0 can never be true and should test isEmpty. The observers drop their unused type parameter, and the two list observers add filterNotNull before addAll. Tests should pin three things: tapping Delete removes the checked items and tapping Rename opens the dialog, select-all toggles from the unset default of false, and cancelling either dialog shows no toast.